In the favorites add list, when a row receives a partial update that carries both a status change and a checked-state change, only the status icon refreshes and the checkbox keeps showing its old state. Both should update so the row reflects the account correctly.

Right now onBindViewHolder in FavoriteAddAdapter checks the payloads in an if/else-if chain. If "notify_status_changed" is present, it updates ivStatus via ContactHelper.statusRes and never looks at "notify_status_checked". The comment even says so. RecyclerView can merge several notifyItemChanged calls with different payloads into one bind, so a status change and a toggle arriving close together leave the checkbox stale until a full rebind.

The fix is to make the two checks independent ifs so each payload triggers its own refresh. I'll update the comment to match. Each branch already casts the holder and reads accounts.get(i) by itself, so separating them needs nothing else. The full-bind path for an empty payload list returns early and stays as it is. A test should bind a row with both payload strings in the list and assert that ivStatus and checkBox are both set. It should also check that a single payload still updates only its own view.